Creator profiles in Discover need to read and write the same way wherever they appear: on their own, as the optional profile in a creator-profile resolve response, and as the creator attached to a save-item request. Today the creator model's serialization lives only inside the model, so those other payloads have no shared creator serializer to reuse. Its reason is also typed as plain text, but it should be the structured suggested-creator reason. The JSON key "id" must stay, existing code that reads `id` must keep compiling, and a missing platform must still come back as an empty string.

Right now `DiscoverCreator` is a plain `@Serializable` data class. Its key field is `id`, `platform` defaults to "", every other field defaults to null, and `reason` is a `TextValue`. The serializers for the resolve response and the save-item request need a single serializer object they can name, so they can nest creators, including nullable ones. They also need to read the creator's fields directly as Java fields and build an instance from a field-presence mask. The compiler-generated serializer is not a shared, nameable object in that form, so I'm dropping `@Serializable` and having the companion's `serializer()` return `DiscoverCreatorSerializer.INSTANCE`, cast to `KSerializer<DiscoverCreator>`. Keeping the annotation alongside a separate serializer would give the class two competing serializers.

The properties become `@JvmField`, so other serializers and Java code can read them as fields. The primary field is renamed to `creatorId`, and a computed `id` getter keeps existing Kotlin callers working. The wire name probably stays "id", and the error text I use says 'id' to match. `reason` changes to `SuggestedCreatorReason` so the suggestion reason keeps its structure instead of collapsing to text.

The deserializing constructor takes `seen0` plus every field as nullable. A null creator id fails through `requireNotNull` with "Field 'id' is required". For platform, I check bit 2 of the mask: if it is unset, or the value is null, platform becomes "", so an absent key and an explicit null both give the default. The other fields pass straight through, so an absent field is simply null.

Tests should cover a full round trip; a missing id throwing that message; platform that is absent or null decoding to ""; the reason decoding in its structured form; and a creator nested in the resolve response and in the save request decoding the same as a standalone one. The places that build or read creators after the rename still need a look.